The VAST ad provider misbehaves in three ways. If a pre-roll (linear) slot is answered with a non-linear overlay creative, the provider treats it as linear and playback breaks instead of the content simply playing. Loading ads a second time on the same provider keeps the overlays from the previous load, so they pile up. The download threads also never end after a load. A configuration with nothing to fetch should leave the provider in a clean "no ads" state. Each load should report only its own ads and release its threads.

Today `loadAds` clears `linearAds` but not `nonLinearAds`, and the comment there says so. A second load with the same configuration therefore adds a fresh set of overlays on top of the old ones. `provideNonLinears` then probably returns duplicates for the same time. When the configuration has nothing to fetch, the callback fires at once. By the existing comment, `sortedNonLinearAds` is then never assigned, so calls like `hasNonLinearAd` on that provider probably act on an unset field. The download tasks go to `executorService`, but nothing ever shuts it down, so its threads outlive the load.

The overlay-in-a-linear-slot failure comes from `hasLinearAd`. It checks only that the slot's `InLine` has creatives, then casts the first one to `Linear`. If the ad server answers the pre-roll request with a non-linear creative, that cast throws. My fix is to count a slot as linear only when its first creative is an instance of `Linear` and has media files. Then the player should decide there is no pre-roll and start the content.

For reloads, I clear `nonLinearAds` next to `linearAds` at the start of `loadAds`, so each load starts empty. For the empty configuration, I route through `onAdsDownloaded(callback)` rather than calling `callback.onAdsFetched()` directly. Whatever that path does to build the sorted overlay list then also runs when `adCount` is 0. That seems better than adding a separate null guard in the readers. I still need to check that `onAdsDownloaded` does not assume a download result exists. For the threads, I call `executorService.shutdown()` right after the last task is submitted. Submitted tasks still run, and the threads end afterwards. One caveat: if a later `loadAds` reuses that same executor, it would reject new work. I need to confirm the field is created per load, and probably it is, since the test loads twice on one provider.

The tests live with the video view tests and use the stub ad server. One test prepares the "nonlinear" response for a `PRE_ROLL` slot and plays. It checks that the ad player stays `INVISIBLE` and the content video reaches `START`. A second test builds a configuration with two non-linear configs, at 5 and 10. It loads twice into one provider and expects `provideNonLinears(5000)` to return exactly one ad, so the second load must not stack on the first.

That second test also reads the private `executorService` field by reflection and asserts that it terminates within five seconds. It then loads an empty configuration into a fresh provider and expects `hasNonLinearAd` to be false. A small helper waits on a latch for `onAdsFetched`, so the assertions run only after the load completes, whether the callback comes synchronously or from a worker thread.